In ConfirmDeliveryPanel, the prefix text scale for the product total price (0.75f) and the self-pickup mode value (1) are hardcoded as bare literals. A reader can't tell what they mean, and they are easy to get out of sync. Give them meaningful names so the intent is clear.

Two unexplained literals sit in the panel. When it shows the order total, it calls TextViewUtil.setPrefixStyle with a scale factor of 0.75f for the prefix. When the user chooses pickup, it hides choose_address_layout and sets pickSelfMode to 1. Neither number says what it stands for. A static-analysis magic-number rule would probably flag both.

I'll swap them for named constants, TEXT_SCALE and PICKSELF_MODE. These have to be declared in the class, probably in a companion object, because nothing else in the class supplies them. A private const holding exactly 0.75f and 1 keeps the behaviour the same. I'm not introducing an enum for the pickup mode here. That would ripple into every place pickSelfMode is read, and this is only a naming cleanup. The ispickself assignment just after it already uses 0 and 1 literals. I'll leave those for now, but they probably deserve the same treatment. A test only needs to confirm that the price prefix still renders at 0.75 scale and that pickSelfMode still becomes 1 when pickup is chosen.